The countdown timer that drives the "resend verification code" button on the login screen keeps its back-reference to the login activity in a field named this$0. That name says nothing about what the field holds and is awkward to read and search. The field should get a descriptive name that says it is the owning activity. The timer's behaviour must stay exactly as it is.

VerifyCodeCountDownTimer holds a public final LoginActivity in a field called this$0, and the constructor takes a parameter of the same name. On each tick it writes whole seconds, truncated, into tvGetVerifyCode and sets the text colour to #b3b3b3. On finish it calls setVerifyCodeEnabled(true) and cancelCountDown() on the activity, then sets the activity's countDownTimer to null. Every one of those calls goes through the badly named field. I'll rename both the field and the constructor parameter to activity, since that is exactly what the object is. The format string, colour and finish order stay the same.

This is a rename only. The ThrowableMessageConsumer and ResponseBodyShowConsumer consumer classes get the same cleanup from this$0 to presenter, so the project ends up with one convention. Because the field is public, anything outside the class that reads or assigns this$0 on the timer will break. I probably need to check LoginActivity and any other callers for direct access and update them too. A compile is the main check. A small test could confirm that onFinish still leaves countDownTimer null and the button enabled.